WordbookTestActivity no longer compiles against the current base activity and extension APIs. The old `observeNetView` import path no longer resolves, and the layout is supplied as a property where the base class now expects a method. It needs to build again and behave as before.

WordbookTestActivity imports `observeNetView` from `app.kit.lib.ext`. Sibling activities (WordbookTestPreviewActivity, WordbookRankActivity, ClassListActivity) are moving to `app.ext.viewmodel.observeNetView`, so I'm pointing this import there too. The activity also overrides `layoutId` as a `val` with a getter. `DataBindingActivity` now appears to declare `getLayoutId()` as an overridable function instead. That means the property override no longer matches anything and the class won't compile. The fix is to override `getLayoutId(): Int` and keep returning `R.layout.activity_wordbook_word_test`.

I'm only changing the declaration form; the layout resource stays the same. `useImmersiveStatusBar()` is already a function override here, so I leave it alone. Existing `observeNetView` call sites should still need a check against whichever form the `app.ext.viewmodel` version takes (receiver extension vs. free function). A good test is that the screen inflates the same layout and still reacts to network state through `observeNetView`.